In 学习统计, tapping a branch's bar opens that branch's study detail screen, which starts three requests for its figures. If the user presses back before those answers come in, the answers still arrive and try to fill views on a screen that is already gone. On a device this can end the app or show a stray toast. Leaving the screen mid-load should simply drop those answers, and a test should guard that.

BranchStudyDetailActivity starts three requests as it opens: getColumnUserScores, getColumnScoreStatistics and getBranchDetailStatistics. Each passes through Result2SchedulerTransformer and subscribes an anonymous Subscriber that calls showPeopleScores, showColumnScores or showBranchStatistics. Nothing holds those subscriptions. Destroying the activity therefore leaves them live, and a late answer, or its error path, reaches views that are probably already unbound. My plan is to collect all three in one CompositeSubscription and unsubscribe it in onDestroy before calling super.onDestroy(). The order matters, because the base class likely unbinds the views in its own onDestroy. A single composite seems better than a null check inside each handler. It stops every callback, onError included, and it covers any request added to the screen later.

The existing test helper leaveWhileItLoads expects a screen with srl_refreshLayout. It pulls that layout down to send a request and then presses iv_back. This detail screen has no refresh list. Its requests go out while it opens, so I'll make the pull step run only when the layout exists and otherwise press back right away. The new test earns 2 points on a study video so that 第一党支部 has data, and taps that branch's bar in bc_branch. It then builds the detail activity from the resulting intent, leaves it at once, and asserts that no toast appeared. The helper still fails the test if a late answer ends the app.